The deck service misbehaves in several related ways. A second load on a deck can be overtaken by a slower first one, leaving the wrong track and a stray player running. The tick overrides pauses and plays made from the jog, and it resets a sought position before the first play. A recording ignores tempo and scratch speed. Waveform peaks get overwritten. Automix can hand over to a track that has already played out. Loads that finish after shutdown leak. Decks, recording and the fader should all stay consistent with what the DJ actually does.

Right now `loadTrack` starts a loader thread, and whichever thread finishes last wins in `onLoaded`. If two loads are asked for on one deck, the slower first file can replace the second, and the player it displaces is never stopped. A load that finishes after `onDestroy` still gets installed. I'll number each deck's loads and pass that number into `onLoaded`. A result that is not the latest is stopped and released, and no events are sent for it. `onDestroy` bumps both counters so that late arrivals are dropped too. It also needs to call `recorder.quit()` so the recorder's thread ends. A test should load two copies of the clicks file back to back, then assert that the second title wins, that "2:1" is reported once, and that only one Track1 thread is left.

`updateDeck` pushes the playing flags onto a DecodedTrack on every tick. So a pause or play made from the jog is reversed on the next tick. I'll remember the flag as last applied, in `appliedPlaying`, and act only when it changes. `onLoaded` resets that flag along with `appliedSpeed`. Also, before a player has played it reports no position of its own, so copying `getPosition()` into `track.position` wipes out a seek. I'll copy it only while the track is playing or paused.

The fader has a subtle ordering issue. The screen compares the position reported with message 7 against `faderPosition`, so the service must not hold the new value before that message is handled. I'll send first and post the assignment to the handler. `applyFader` then takes the position explicitly, so the volumes change at once. That creates a knock-on problem in automix: once a crossfade ends, `faderPosition` may still be stale, so `requestAutomixTrack` should get `crossfadeTo`. I'm also tightening the takeover condition. The next deck must not be stopped and must have more than `automixLength` left. Otherwise a played-out track takes over and the handover loops.

Recording currently resamples only by the file's rate and ignores the speed the deck actually plays at. I'll keep a `playbackSpeed` per deck. The tick sets it when it applies tempo × pitch. `onParamChanged` sets it during a scratch: 1.0 when `scratchEnabled`, since that player has already applied the speed, otherwise the reported speed. When the jog is released it reports the tempo. Zeroing `appliedSpeed` in that case makes the tick reapply tempo × pitch. In `record` the effective rate is sampleRate × speed, floored at a twentieth of the device's native output rate, because AudioTrack won't go slower than that. The source frame index must be clamped to `frames - 1`, because rounding at high rates can overrun the buffer.

Waveform filling overwrites each entry from `list.b()` up to the current index with the newest peak. A revisit, such as scratching back, then erases a louder earlier peak. Taking the max keeps the loudest value seen.

The handler runnables and the loader thread become anonymous classes instead of lambdas, probably for the source level the app is built at. That part is worth checking against the build settings. Tests also need to cover the fader report ordering, recording at a changed tempo, and the jog pause surviving a tick. Other files already cover the scratch seek on MediaPlayerTrack and the decoder changes.